Helper code is scattered across several small utility classes that overlap, such as QuestionContentUtils and QuestionContentUtil, plus CommonUtils and ListUtil. Question content is built in more than one place, so those copies can drift apart. All callers, including the video result list, should use the single AppUtils2 helper class. The rendered question text must stay exactly as it is today.

This adapter builds question HTML in two places, and both call QuestionContentUtils.makeContentNoIndex(question, false). The synchronous path in getView turns the result into a string for Html.fromHtml with an HtmlImageGetter. If an IndexOutOfBoundsException occurs, it sets empty text. The background parseContent path uses the NetworkImageGetter-style imageGetter and stores the Spanned in spannedCache, keyed by question id. Both call sites have to move to AppUtils2.makeContentNoIndex together. If only one moves, cached and uncached rows could render from different implementations. Keeping QuestionContentUtils as a thin forwarding wrapper would leave two names for the same job, and that duplication is what I am removing. So I point callers straight at AppUtils2.

I need to confirm three things in the AppUtils2 version. It should accept QuestionDetail and the boolean in the same order. It should return something that .toString() works on; QuestionDetailFragment passes the result directly to Html.fromHtml, so it is probably a String. It should still be able to throw IndexOutOfBoundsException, so the existing catch keeps its purpose. The import changes along with the calls. A test should check that the same QuestionDetail produces identical text on both paths, before and after the switch. It should also check that content which triggers the index failure still gives an empty view.